Across the mod, pattern variables and loop variables carry meaningless numeric suffixes such as serverplayer1, serverplayer2, sp2 and e1, and a few locals have names that contradict what they hold. This makes the item and effect code harder to read and review. I want plain, consistent names everywhere, with no change in gameplay behaviour.

In the benadryl item's use handling, two separate instanceof checks bind the player as a ServerPlayer. One plays the quieter cue on the third counted use when no effect is active. The other plays the louder cue when the count reaches the threshold. They are named serverplayer1 and serverplayer2 even though neither binding is visible where the other is used. Each check is an if without an else whose body completes normally, so its binding stays inside that if. Both can simply be called serverplayer without clashing. I still need to check that no other local in the method already uses that name, because a clash would stop the build.

This is a rename only. The conditions (current == null and count == 3 for the first cue, count >= threshold for the second) and the volume and pitch values stay exactly as they are. I am applying the same cleanup to the other handlers, mixins and tooltip code so the naming is consistent. The check afterwards is that everything compiles and both cues still play at the same points.